When I search the bills list and scroll to the bottom of the first page of results, the next page does not show up below the first, so matching bills past the first page never appear. Scrolling through search results should keep adding later pages under the rows already listed.

In BillsFragment, page 0 of a response replaces recordList. A later page is appended to getCurrentTabList(), which is the cached list for the current tab. While a search is running, caching is probably off (isSaveData false). In that case the cached tab list is not the list on screen, or it is null. Either way the appended page is not added to the rows the user is looking at. The fix is to keep the cached list when isSaveData is true and otherwise start from a copy of recordList. The existing null fallback stays. Copying recordList instead of mutating it keeps the current list untouched until the merged list is assigned.

The test creates 30 bills whose supplier name contains "Quill Timber" and searches for that text. It waits until the adapter reports 25 rows, which is the first page. It then keeps scrolling rv_bills by its height until the adapter holds all 30. That pins down that the second page is appended below the first and does not replace it or get lost.